The test for the velde-rel input dialog stops once the server holds the saved answers. It never checks that the user can see those answers afterwards. A regression that saves career-change willingness and side-job status but leaves them off the profile would go unnoticed. The test should go on to open the profile from the bottom navigation and find the Basic info tab. It should then confirm that the tab reads "Career change: Right away, Side job: Not now" for the answers just given, so the save is verified end to end, from the dialog through the server to the display.

Today the test signs in and starts the main activity with TestSignIn.startMain(). It hands a deep link to onNewIntent, waits for a DialogFragment to show, fills in the choices and saves. It then asserts that the server's veldeRel map holds IMMEDIATELY and NOTHING. The activity is a local val inside the answer helper, so the test body cannot reach the UI once that helper returns. Checking what the profile displays therefore needs the activity kept in a lateinit field on the class, assigned in answer instead of declared there.

With the field in place, the test can set selectedItemId on the BottomNavigationView (nav_view) to navigation_profile. That drives the app through its real navigation instead of building the fragment alone. It keeps the check close to what a user does, and the profile screen loads its data the usual way. To find the Basic info tab, I go from the NavHostFragment's childFragmentManager to primaryNavigationFragment, then to that fragment's children, filtered for BasicInfoTabFragment. I'm assuming that tab fragment's view is itself the RecyclerView. That is probably right, but it needs a look in the tab's layout.

Timing is the hard part. The profile probably runs endless animations, and under Robolectric those keep the main looper from ever going idle. Waiting on such a screen could then hang or spin. Pausing ShadowChoreographer in @Before means frames only come as the clock advances, so textsWhen's polling can move forward. This is set for every test in the class. The dialog flows don't rely on free-running frames, as far as I can tell, but the other tests should still pass with it paused. I'd rather do that than disable the animations in production code.

Data loads asynchronously, so I wait until the adapter reports at least 3 items, which means the list is filled. The Basic info row I want may sit below the fold, so I scroll to the last position. Then I wait, through textsWhen on the list, until the expected text shows up. Waiting on the text rather than asserting right after the scroll covers the case where binding lags behind. If the tab never appears, the safe-call chain yields null and the wait simply times out, so there is no crash midway.

The new assertion pins down the whole line, "Career change: Right away, Side job: Not now". That covers both the mapping of IMMEDIATELY to "Right away" and NOTHING to "Not now", and the order and separator of the two parts. If any label or the formatting changes, the test fails on purpose. The existing server-side assertion stays as it is ahead of it.